IronSource keeps a single global rewarded-video listener, and two of our adapters share it: the rewarded-video adapter and the "ironsource_r" interstitial adapter. Whichever adapter loaded last owns the listener. So if the other one shows, its opened, rewarded and closed events go to the wrong adapter. The adapter that shows should always hear its own show events, and a test should prove it.

Today both IronsourceRewardVideoAdapter and IronSourceRewardedAdapter call IronSource.setRewardedVideoListener when they load. In IronSourceRewardedAdapter the comment says the listener is taken back on every load "so this adapter hears the show". That only holds if nothing else loads between this adapter's load and its show. If the video adapter loads after the interstitial has loaded, the interstitial's later show reports to the video adapter's listener. The interstitial's caller then never gets displayed or closed, and the video's listener gets stray events. The fix I prefer is to claim the global listener again at the moment of show, inside the isAvailable/isReady guard, in both adapters. The load-time claim stays, because availability callbacks still need to reach whoever is loading, so I'll reword that comment to say it covers availability. A fuller dispatcher that multiplexes events across adapters would be more machinery than this race needs.

The test should set up exactly the bad ordering. First the ironsource_r interstitial loads, then the video loads and shows, which should yield "loaded opened rewarded closed". Then the video loads again and takes the listener, and only after that the interstitial shows. After that show, the video's Heard record should have gained only "loaded", and the interstitial's Heard should read "loaded displayed closed". That pins down that the show events go to the adapter that showed.